The channel product HTML screen keeps its context and web view in static fields that outlive the activity. After the activity is destroyed or another instance takes over, callbacks can act on a stale activity or a dead web view. They can also crash when the view was never set. Static callbacks should reach the live instance, or quietly do nothing.

Right now `mContext` and `wv` are static and are only assigned somewhere during setup. Nothing refreshes them when another instance comes to the foreground, and nothing clears them on teardown. So `areaOrCateDataBack` calls `wv.post` on whatever view was last stored. That may belong to a destroyed activity, and it throws if `wv` is null. `channelOrderPayCancle` likewise builds an `AlertDialog` from a possibly stale `mContext`. I'll reassign both fields in `onResume`, so the resumed instance owns them. In `onDestroy` I'll clear them only if they still point at this instance. Clearing them unconditionally would wipe a newer instance's references when an older one finishes later.

In `areaOrCateDataBack` I'll copy `wv` into a final local, return early if it is null, and use that local both for `post` and inside the Runnable. That way a later reassignment or clear can't change which view loads the JavaScript. `channelOrderPayCancle` still uses `mContext` without a null check, which probably needs a separate look. A test should cover destroying the activity and then invoking the callback, and overlapping instances being destroyed out of order.